The Robolectric tests for the controller screens (reboot, format, query, signal, ping, quality check, backup/restore) and for the switch and channel jobs each wait on background work through a polling helper that lives on their own fixture, either ControllerFixture or StubFixture. That gives the suite two copies of the same wait logic in different packages, and they can drift apart in timeout or looper handling. I want every one of these tests to wait through one shared helper, so a waiting condition behaves the same wherever it is used. What each test checks must not change.

Today the advanced-tools tests call ControllerFixture.waitFor with a condition, such as the reboot time text containing "04", the stub's remoteReboot reaching 1, or the configVersion turning into "00000000". The switch and channel job tests call StubFixture.waitFor in the same way. Each helper takes a condition and reports whether it came true, and the tests wrap that in assertTrue with a failure message. So there are two owners of one job, kept in two fixture classes that have nothing else to do with each other.

I am adding a single helper in com.PelmeTec.shezhi, StandIn, with a waitFor that has the same contract, and pointing every call site at it. Another option would be to keep one fixture's version and have the other fixture forward to it. That would still leave controller tests importing the stub fixture, or the reverse, only to wait. A small neutral class that both packages import makes the dependency honest. Both fixtures keep their real jobs: ControllerFixture still supplies ADDRESS and the stubbed controller, and StubFixture still provides confirmUpload, started and showQrCode. Their imports stay, and StandIn is imported next to them.

The call sites pass a mix of lambdas and method references: screen::isFinishing, search::isFinishing, setup::isFinishing, scanner::isFinishing. The new helper's parameter has to be a functional interface that takes nothing and returns a boolean, or these stop compiling. Some conditions can throw while the state is still settling. For example, f.stub.timedReboot.get("enable").equals(0) would throw if the key were missing, and second.projectXml.contains("Porch") is guarded only by the null check before it. I still need to read how the existing helpers deal with an exception during polling, and make sure the shared one does the same, so no test starts failing early or hanging.

There is one call in the ping test whose result is ignored. It waits for loadingDialog to stop showing and does not assert. That has to stay a plain wait with no assertion, because turning it into an assertion would change what the test demands. The same goes for every failure message, "timed reboot not shown", "not pushed", "switch not uploaded" and the rest: they move over word for word.

Other test files probably call the old helpers as well. The controller-screen test, the switch jobs test and the channel jobs test all switch over together with this one. Once nothing calls the fixture-local waitFor methods any more, they can go. I'll search for remaining callers before deleting them rather than assume there are none. The timeout and how the helper advances the main looper while polling should match what the tests rely on now. Several conditions depend on UI updates, like the adapter count and the child count of monitorLayout, that only appear after posted work runs.

No new test is needed. The proof is that the existing suites compile against the shared helper and pass with unchanged assertions: the reboot, format, query-push, signal, ping, quality-check, backup/restore, switch search/save/upload, battery reading and channel upload scenarios. If any of them starts timing out, the shared helper's polling differs from the one it replaced, and that is what I would fix, not the test.